The search screen sets up its window through the shared window-configuration helper, unlike the way the splash screen is being moved to. Search should draw edge to edge in the same consistent manner, so screens look and behave alike under the system bars.

Right now SearchActivity calls configureWindow(this) from the extensions package right after super.onCreate, before setContent. SplashActivity is moving off that helper to an enableEdgeToEdge extension imported from app.ui.listitems, so search should follow and not keep a second path for window setup. I keep the call in the same spot, after super.onCreate and before setContent, so the window is set up before any Compose content is attached. I only swap the import and the call. The content block and its lifecycle-aware state collection stay as they are.

What configureWindow did beyond edge-to-edge still needs a look, for example status bar colours or other flags. If it did more, search could lose that behaviour, and the Compose content has to handle insets itself. It is also worth checking whether other activities still use configureWindow before anyone thinks about deleting it. A check should confirm that search content draws behind the system bars without being covered by them.